The in-app web view exposes the app's JavaScript bridge to whatever page it shows, yet links can lead it to any site, and it can also read local files. Pages reached by following links should only open in this screen when they belong to the originally opened page's host or the app's own server, and local file access should be off.

Right now populateUI turns on JavaScript, lets scripts open windows and sets allowFileAccess to true. The WebViewClient's shouldOverrideUrlLoading only checks for the special return URL, which sets a result and calls finish(). Every other URL falls through to super, so the view follows links to any host. Because enableJsInteraction wires the bridge into this same view, any page it ends up on can reach the bridge. My plan is to turn allowFileAccess off. Then, after the existing return-URL branch and before handing off to super, I return true for any URL whose host doesn't match. Returning true cancels the load without any error page. I'd rather compare hosts exactly than use prefix or substring checks on the whole URL, because those are easy to spoof.

The allowed hosts are mUrl's host, since that is what the caller asked to open, plus the host of ApiConfig.BASE_URL, which needs an import. Uri is probably already imported. Some edge cases: a null url becomes empty and has no host, so it is rejected. Hostless schemes like mailto, tel or intent are rejected too, which may change how those links behave now and still needs a look. Subdomains don't match their parent domain. If mUrl is null, only the API host passes. Tests should pin down each of these cases: same-host and API-host links load, foreign hosts and hostless URLs are blocked, the return-URL flow still finishes, and file access is off.